The generated Hibernate proxy class for Tenant is cluttered with noise. It casts values that already have the right type to java.lang.Object, and it passes an empty Class array to a varargs reflection lookup. This makes the generated output harder to read and review. The proxy source should be tidied with no change in behaviour, matching the cleanup in the related generated bean classes.

In the static setup, the proxy looks up the protected clone with Object.class.getDeclaredMethod("clone", new Class[] { }). getDeclaredMethod takes varargs, so passing just the name gives the same lookup, and it matches the toStringMethod line next to it. Both clone() and writeReplace() wrap the result of InterceptorDispatcher.intercept in a (java.lang.Object) cast. Both methods return java.lang.Object, so the cast adds nothing, and the checked result would be the same either way. I'm dropping both casts and the explicit empty array. I'm leaving the new Object[] { } argument arrays as they are, because that is a different parameter and is not part of this tidy-up.

The bean classes that change alongside this get the same treatment. Their redundant casts on proxy() and on the substitution object before its deserialize call go away, and AdminService_Bean loses a temporary variable. There is no behavioural edge case as long as intercept's return type is Object, which I should confirm. The try/catch and the rethrow path stay as they are. A test should check that clone still resolves to Object's protected method and is dispatched through the interceptor, and that writeReplace still returns the interceptor's result unchanged.